The paging loader for the expression list is still written against an older view model and the chatbot screen's actions. The view model the screen actually uses cannot drive it. Loading the first page should hide list animations while the empty list is being filled, and a delivered page should turn them back on. Errors should offer a retry that reruns the whole load, and failed favourite toggles should put the expression back. All of this should run on the current view model's state and repository, so the screen loads, pages and recovers correctly.

Today `GetExpressionsCoroutine` and its helper classes take an `ExpressionListViewModelImpl`. They read `loadedExpressions` and call `expressionRepository.getExpressions`. They send `ChatbotAction.Close` when the snapshot list is empty and `ChatbotAction.HideHelp` when a page arrives. The error handler is typed on `ErrorProcessor.ProcessErrorsBuilder`. `ExpressionListViewModel2`, which is what the fragment and interface now revolve around, keeps its own `expressions`, `page`, `isReloading`, `pagingState`, `expressionCategory` and `lessonAvailabilityStatus` flows. Its `actions` carry `ExpressionListAction`, not chatbot actions. Its launch site calls `GetExpressionsCoroutine()` with no view model at all. So the loader talks to the wrong object and emits the wrong kind of action. A chatbot "close" has no meaning on a list screen.

I want to keep the logic split into these small callable classes rather than fold it back into the view model. That means every helper has to receive `ExpressionListViewModel2` explicitly, and the view model has to launch `GetExpressionsCoroutine(this).load()` itself. The fields the helpers touch then need to be reachable from the same package. I'll widen those private flows and `expressionRepository` to `internal` instead of adding accessor methods, because the helpers write to them directly. `ReloadExpressionsCoroutine` and `ToggleFavouriteCoroutine` get the same constructor retarget. The toggle's collector type has to become `FlowCollector<Expression>`, because `favouriteExpression` now emits expressions that get fed to `replaceExpression`. The error handler moves to `BaseViewModelImpl.ProcessErrorsBuilder<ExpressionPage>` so its `setRetry` matches the flow it wraps. I also switch the repository call to `getExpressionsByType`.

The action semantics shift. In the empty-first-load case I'll send the list's disable-item-animations action, and I'll send the enable action on each loaded page. `isReloading` is still set in the empty case only. The emptiness decision must stay tied to the snapshot taken before the request, not to whatever `expressions` holds when `onStart` fires.

Edge cases stay as they are. Pages are appended, so requesting the same page twice duplicates entries. That is a known property I won't paper over here. A retry after a `getExpressions` error reruns the full load, so it rereads screen type, page and the list at that moment. Because the fetch is launched in its own `viewModelScope` job, the debounce's `collectLatest` only cancels the wait and never an in-flight fetch.

Tests should pin down a few things. On a first load with an empty list, the disable action is sent and `isReloading` becomes true before collection. A non-empty snapshot skips both. A delivered page appends to `expressions`, updates category and availability status, and sends the enable action. A `getExpressions` failure triggers a fresh load. A failed favourite toggle restores the original expression and does not retry. The fragment-side renames, such as `setScreenType` and the binding class, probably need a compile check alongside.